The forum request task class is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes `z` and `i`, `doInBackground` takes `strArr` and juggles `str`/`str2`, `onPostExecute` takes `str`, and the public `ResultCallback` interface declares `onError(int i, String str)` and `onSuccess(Object obj, String str)`. There are also pointless local aliases of fields. Anyone implementing the callback or tracing a request has to guess what each value means. I want the class to read clearly, with descriptive names and no redundant aliases, while behaving exactly as it does now.

This task does three jobs. It takes one, two or three string arguments and uses them to build a GET, POST, DELETE or PUT call against the forum API with the user's BBS token. It retries an empty response up to the retry limit, with a one-second delay. It parses the JSON into a `BbsBasicBean` and sends the outcome to a `ResultCallback`. The logic works. The trouble is that almost nothing is named for what it holds. `z` is the show-progress flag. `i` is the retry count. `strArr[2]` is the HTTP method. `str2` is the full URL. The callback methods name their arguments `i`, `str` and `obj`. A reader has to rebuild meaning that the names ought to carry.

My plan is a pure rename and tidy, with no change to control flow. The constructor parameters become `showProgress` and `retryCount`, matching the fields they are assigned to. `doInBackground` takes `args`, the third argument becomes `method`, and the built string becomes `url`. `onPostExecute` takes `result`. In `ResultCallback`, `onError` gets `code, message` and `onSuccess` gets `data, message`. Parameter names in an interface are not part of its contract, so implementers elsewhere keep compiling. They just see better names in their IDE.

Some locals only alias a field or a value. `bbsRequestTask` in the retry Runnable, `resultCallback` and `i` in the error branch, and the `progressDialog` local in `onPreExecute` all fall into this group. I'll inline them and refer to `BbsRequestTask.this.retryCount`, `this.callback`, `basicBean.code` and `this.progressDialog` directly. The error-message local stays but becomes `message`, because it changes from the default "请求失败" to `errMsg` when that is non-empty.

I could go further, for example by collapsing the four duplicated StringBuilder blocks into one URL prefix, or by fixing the retry Runnable. I'm holding back on purpose. Restructuring the URL building or the retry path would mix real behavioural risk into what should be a review-at-a-glance change. Those can come separately.

Edge cases to preserve exactly:
- The Runnable increments the outer task's `retryCount` before passing it to the new task. Inlining the alias must keep that read-then-write on the same field.
- The retry is still gated on `retryCount < 3` and on the task not being cancelled or its Activity finishing.
- `onPreExecute` dropping its local means it reads `this.progressDialog` three times instead of twice. That's fine here, because the field isn't reassigned in between on the main thread.
- The order of `onError` arguments must stay code first, then message.
- `super.onPostExecute(result)` still runs only inside the not-cancelled branch.

Nothing else in the project needs editing for this to compile. Callers of the callback are worth a glance anyway, to see whether they should adopt the same parameter names for consistency. A test should pin down:
- one argument sends a GET and two send a POST, both to the API prefix plus the path;
- three arguments with "DELETE" or "PUT" dispatch correctly;
- an empty result triggers a retry with an incremented count, and none once the count reaches 3;
- a code of 0 reaches `onSuccess`;
- a non-zero code without `errMsg` yields `onError(code, "请求失败")`;
- an unparsable body yields `onError(-1, "请求失败，请重试")`.